Several classes use throwaway local variable names that say nothing about what the value holds: obj, jsonObject_1, params2, o, string, and a benefits value stored as teamUserNum. Rename them to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the team list fragment, the banner setup parses ShopConfig's banner ad info into a JSONObject named obj. It reads the url from it and, when url is non-empty, the slogan as well. The name obj hides that this object is the banner configuration. I rename it bannerInfo and update both reads that use it. This is a pure rename. The guard on tagMark containing "t_unprotected", the empty-string check on the banner info, and the url null/empty check all stay the same. So does the existing edge case: if the stored string parses to null, the getString call would still fail as it did before.

The same kind of cleanup goes into the sibling classes. In the post detail presenter, jsonObject_1/2/3 become info, dealer and data, the first two of which match the keys they are stored under, and i becomes liked. The preload handler's o becomes preloadedResponse, the repository's params2 becomes data, and the adapter's misleading teamUserNum becomes benefits. Nothing observable changes, so no new test is needed beyond the code still compiling. Any existing tests should keep passing.